Closing the screen-time clock screen leaves its clock thread running forever, because nothing ever stops it. The thread keeps ticking and posting updates for a screen that is gone. Closing the screen should end the clock thread cleanly so nothing outlives the activity.

Right now initView starts a fresh ClockThread and keeps no reference to it. The thread's loop sleeps, then sends a message with what = 1 to mHandler. It has no exit, and an InterruptedException is only printed, after which the loop goes on. So even interrupting the thread would not stop it. Each time the activity is created, another thread is left running and keeps posting to a handler whose screen is gone.

I'll store the thread in a field and interrupt it in onDestroy before calling super. In the catch block I'll return instead of printing the trace, so the interrupt ends the loop. I prefer interrupt over a volatile stop flag because the thread spends most of its time in sleep, and interrupt wakes it at once. An interrupt that lands outside sleep is probably still seen at the next sleep call.

A test should start the activity and check that the time shows in two-digit fields. It should also confirm that exactly one new ClockThread exists, then destroy the activity and wait until that thread is no longer alive.